In the TC55 traceability screen, when the user has selected more than one reading point and scans a label with the camera, the reading is saved once per point. After that, the camera scanner should reopen so the user can scan the next label. Today it can reopen more than once for a single scan, stacking scanner screens that the user must back out of. A camera reading saved at several points should reopen the scanner exactly once, while still recording the reading at every selected point.

In TrazabilidadTC55Activity, the end of the reading flow calls Funciones.scan(this) whenever boAbreCamara is true. The comment says this restarts the scanner only when the reading came from the camera and no step reported an error, and that every error path sets boAbreCamara to false to end the loop. A successful path never clears the flag. When one camera reading is saved at several selected points, that closing block is probably reached once per point. With the flag still true each time, the scanner is started once for every point.

The smallest fix is to set boAbreCamara to false right after Funciones.scan(this). The first pass through the block reopens the camera and disarms it, so later passes for the same reading do nothing. A fresh camera result should set the flag again before the next reading, but I still need to confirm where it is set. Another option is to restructure the per-point loop so the closing block runs only once. That touches more code, and it leaves the flag-based error handling as it is rather than fitting into it. I'll also update the comment so it says the flag is cleared here as well.

The test in TrazabilidadTC55Test sets up a second route point, PL0009, tied to the same route as PL0006, and opens route-reading mode. It picks two points through the spinner, pressing the "-" button each time because adding a point turns adding off. It checks that two points are chosen and reads ETIQUETA_11 with the camera. It then asserts that two SINC_GRABA_TRAZA_ENVIO rows exist for that label, and that the next started activity has request code Constantes.RESULT_SCAN. Finally, it asserts that no further activity was started.